Two enemy behaviours in battle are wrong. When one attack hits several enemies and one of them is backed against an obstacle, the shortened knockback from that enemy also applies to the enemies hit after it, so they are pushed less than the attack's normal push distance. Separately, enemies can reappear on a spot that is still blocked, because the placement check passes when only one kind of obstruction is clear. Each enemy should get its own knockback, and enemies should respawn only where nothing blocks them.

In the role-versus-enemy hit routine, pendingPush is set to bruiseSpeed once, before the loop over enemies begins. Inside the loop, when an enemy cannot back away along the facing, pendingPush is replaced by the gap to the obstacle. Nothing restores it for the next enemy, so every enemy processed after a blocked one inherits the reduced gap. I am moving the assignment into the per-enemy branch guarded by bruiseSpeed != -1, so each enemy starts from the full bruiseSpeed before its own obstacle check. Before, a bruiseSpeed of -1 left pendingPush at -1. Now that case does not assign pendingPush at all in this routine. I still need to check that nothing reads pendingPush when bruiseSpeed is -1.

The respawn condition has the same kind of slip. It requires the position to lie within the map margins, which stay as they are. It then combines four negated blocking tests with OR: isForegroundBlocked, isCollisionMapBlocked, isMapBlocked and isEnemyBlocking. That means an enemy is placed whenever any single layer is clear, even if the collision map or another enemy occupies the spot. The intent is plainly "not blocked by anything", so the four negations need AND. Changing to a single OR of the positive tests would work as well, but flipping the connectives keeps the existing shape of the condition and is easier to review.

Tests should pin down two things. First, a multi-enemy hit where the first enemy is pinned against a wall and the second is free; the second must still be pushed by bruiseSpeed. Second, a respawn attempt where only one of the four checks reports a block; the enemy must not be reset there.